When the route is changed several times in quick succession, the alert can end up tracking an older route instead of the most recent one, because earlier route changes may finish after later ones. Separately, the start-tracking callback often never fires for a newly set route: by the time the location update compares routes, the new route has already been stored, so it looks unchanged. The route alert should always settle on the last route requested, and listeners should be told exactly once whenever tracking actually moves to a different route.

Today each route change runs its work on a background thread referenced by setRouteThread. That work stores routeToTrack, hands the route to routeTracker, fires an immediate checkIncidents when alertProcessTimer is still null, and syncs routeRequestOptions' end with the route's destination. Nothing stops an older thread from running after a newer one, so a stale route can overwrite a fresh one. The field is also a plain reference read across threads. I'll make it volatile and, inside the worker, bail out unless setRouteThread is still the current thread. That way only the latest request applies its route. I'll also hold the RouteAlert monitor while applying it, so the tracker, the timer check and the request options are updated as one unit. I'd rather discard superseded work than join or interrupt the previous thread. A join would block the caller, and an interrupt doesn't reliably stop work that has already begun. Setting the field before starting the thread is probably already the case, but I need to confirm that.

The second problem is in the location-update path. It fires onStartTrackingRoute only when the passed route differs from this.routeToTrack. Because the route-change worker has already written routeToTrack, that comparison is usually equal and the callback is skipped. I'll keep a separate startedTrackingRoute that records the last route reported to the callback, compare against that, and still update routeToTrack there as it does now. I still need to check whether the location-update method runs under the same lock. If it doesn't, the new field could see racy access.

Tests should cover three cases. First, two rapid route changes leave the newer route in routeToTrack and in the tracker. Second, onStartTrackingRoute fires once after a route change followed by a location update. Third, repeated location updates on the same route don't fire it again. I also want to confirm that cancel or shutdown paths resetting routeToTrack don't need to clear startedTrackingRoute too.